The presenters track "a request is already in flight" with a public field named `isDetached`, read through a method named `isAttached()`. The names suggest view lifecycle and even contradict each other, since `isAttached()` returns the value of `isDetached`. Anyone reading the load guards can easily take them for attach/detach checks and get the behaviour wrong. I want the flag and its accessor renamed to something that plainly means "a load is pending", across every presenter and comment. The one-request-at-a-time behaviour must stay exactly as it is.

Today `BasePresenter` declares `public boolean isDetached` and an `isAttached()` method that returns it. The subclasses use this as a busy guard. They return early if it is set, set it to true before starting a request, and clear it in their terminal callbacks. In this presenter, `loadRecommends`, `loadAppsByCategory` and `reloadPage` read the field directly and clear it in `onError` and `onNext`. Other presenters, such as the user action, chapter and book detail ones, go through `isAttached()` and also clear the flag in `onCompleted`. Nothing here concerns a view being attached. The view null checks are separate. The flag means only "request pending".

The problem is naming alone. The inverted pair, where `isAttached()` returns `isDetached`, makes each guard read as a lifecycle check. The comments already have to explain that the field "works as an in-flight flag". I could keep the old names and add better comments, but that keeps the trap in place. I could also add a second, well-named flag beside the old one, but two flags would soon drift apart. So I will do a straight rename. The field becomes `isLoading` and the accessor becomes `isLoading()`. Java allows a field and a method to share a name, so callers can use either one. This class keeps reading the field directly, as it does now.

Because this is a rename, behaviour has to stay the same. Every set and clear stays in the same place, and the order stays the same too: the flag is still cleared before the `view != null` check. I will not add an `onCompleted` reset here or change which callbacks clear it. That would be a different change. Every subclass and every comment that names the old field or method must be updated. The compiler will catch code references in the presenters. Any view or helper elsewhere that calls `isAttached()` or touches the field still needs a look, and so do the further presenters beyond the ones I have open.

A test should pin down the guard. A second call made while a request is pending sends nothing. After `onError` or `onNext`, the next call goes through. `isLoading()` reports the same value as the field at each of those points.